The transparent-message handler still relies on the old push client manager and on older command accessors, while the neighbouring notification handlers already use the shared push manager and the renamed command API. This mismatch keeps the handlers from building and behaving together. The handler should use the same manager as its siblings, acknowledge messages by timestamp, and check signatures with the app's public key.

Today handleCommand casts the incoming PushCommand2 to UnvarnishedMessageCommand. It builds a KeyValueCommand from getMessageId() and sends it through PushClientManager. Then, if push is enabled and PushClientManager reports signature checking on, it calls verifySignature with the package name from ClientUtil, the message JSON and getSignature(). The other handlers, u, its runnable v and w (which implements u.a_2), now go through PushManager3 for reporting and host version, and read getTimeStamp() from their commands. This handler is the odd one out, so I move it to PushManager3 for both sendCommand and isSignatureCheckEnabled. I also build the acknowledgement from getTimeStamp(), since that is the id the sibling handlers put in their report params.

The bigger edit is the verification call. It now takes a java.security.PublicKey from ClientUtil.getPublicKey(this.context) instead of a package name, and the third argument becomes getClientId(). I still need to confirm that the verifySignature overload in NotifyArriveHandler takes that shape. The error paths stay as they are: 1020 when push is disabled, 1021 when verification fails, each returning early. A test should check that the acknowledgement carries the command's timestamp and goes through PushManager3. It should also check that when verification fails, the code is 1021 and nothing further runs.